The faces screen keeps showing faces that no longer exist on the server. When a face is merged or deleted there, its old row stays in the local face table after the next fetch. The table should mirror exactly the faces the server currently returns.

FaceViewTask builds a list of ContentValues rows from the server's face list and bulk-inserts them into CONTENT_URI_FACE_INFO_TABLE. Each row holds the face id as filename, the first file as sourcepath, and the name or "NA" as tagname. Nothing ever removes rows, so a face merged or deleted on the server keeps its stale row. Depending on the provider's conflict handling, repeated fetches may also pile up rows. The fix is to clear the table right before the bulk insert, after the isCancelled check. A cancelled task then leaves the existing data alone, and the table is only emptied once a full row set is ready.

A per-id diff would also work, but a full replace is simpler and matches "the table holds the server's faces alone." The class doc should say the fetch replaces the rows rather than adding to them. Delete and insert are two separate resolver calls, not a transaction, so a reader could briefly see an empty table. That probably needs a check against how the screen observes the table. A test should seed a face that is missing from the server response and confirm it is gone after the task completes. It should also confirm the current faces are all present, with no duplicates.